The SaleMake window's setup code has redundant pieces that IDE inspections flag: the control SPACE binding on the customer name field builds a second, duplicate keystroke, and a local variable shadows the jTable1 field. These should be tidied up without changing any behaviour.

In the constructor, customerNameTf gets a control SPACE binding to action1, which calls askAndSetPartyName. To do that, the code builds a new string and KeyStroke, keyStrokeAndKey1 and keyStroke1. The earlier binding in the same scope probably already holds that same keystroke in keyStroke and its key string in keyStrokeAndKey. If so, I can reuse those two variables for customerNameTf's input and action maps. This is only safe if the earlier string really is "control SPACE", so I will confirm that first. Otherwise the shortcut changes. Each component has its own maps, so sharing the key string causes no conflict.

Further down, "JTable jTable1 = this.jTable1" only hides the field under the same name. Dropping it leaves every following jTable1 call on the same object. The other forms get the same kind of cleanup: redundant casts and parentheses go. A manual check should show that control SPACE in the customer name field still opens the party-name prompt and that the table still loads.